Web page status and type checks use bare numbers like 0, 1 and 2. Readers must guess what each means, and the values can drift between files. The checks should read as named meanings, such as unpublished or form page, without any change in behaviour.

In the common settings controller, pageStatus offers items 0 and 1. The initial selection compares page.status().get() to the literal 0, selecting index 0 when it matches and index 1 for any other stored value. That 0 means "unpublished," but nothing in the code says so. WebPagesController has the same problem when it creates pages, checks page types and marks deletions with status 2. I want one named set of status and type values on WebPageModel, so every file can refer to STATUS_UNPUBLISHED and the rest. That is better than adding local constants in each controller. The same kind of cleanup is happening for the placeholder settings in ImagePlaceholderPropertyItem.

Only the comparison in this file changes. The combo box items and the select-by-index argument stay as they are, and the listener still writes the selected item straight into page.status(). So a stored value of 2, or anything other than unpublished, still shows as the second entry. For this to stay purely a rename, the constant must equal 0. A test should check that an unpublished page preselects index 0 and that any other status preselects index 1.